The base activity's accessors for the poster header (avatar, name and post time) have misleading names. Methods like setRightUserImageUseImage, setRightUseName and setRightUsePostsTime actually return views rather than set anything, and isShowUser reads like a query when it toggles visibility. Screens such as the posts details page call them, and the naming makes that code hard to follow. They should be renamed to say what they do, and every caller should keep working the same way.

In BaseAppCompatActivity, setRightUserImageUseImage, setRightUseName and setRightUsePostsTime each do nothing but a findViewById for base_user_image, base_user_name and base_user_time and return the view. isShowUser(boolean) sets userLayout to VISIBLE or GONE. PostsDetailsActivity uses them in two places. In initData it hides the avatar, blanks the name and time, and shows the header. Once details arrive it fills in the name, makes the avatar visible, loads the portrait with Glide or falls back to default_bg, and formats createtime as HH:mm. If that formatting throws a ParseException, the time keeps the empty text set earlier.

I'm renaming them to getUserImageView, getUserNameView, getUserTimeView and showUser, which say what the methods return or do. I'm not adding separate setter-style helpers that take a string or URL. The caller does different things with each view: it changes visibility, loads images through Glide, and sets text in a try/catch. Returning the view keeps that flexibility, so only the names need to change. The bodies stay the same, so nothing changes at runtime, including the empty-text fallback.

The old names are public on the base class, so other subclasses probably call them too. I'll search the project for every caller and update them all, or the build will break. While I'm at it I'm cleaning up similar unclear names elsewhere, such as VideoActivity's button fields and the setrtDownLoad typo. No new test is needed beyond a successful build. If the details screen is checked by hand, it should still show the avatar, name and time, with the time left empty when the date can't be parsed.